The list widget base class exposes its core operations under single-letter method names such as a, b, d, h and k. Calling code in MenuList and similar screens is hard to read and easy to get wrong, because a(...) can mean "append an item", "set visualisation" or "set keep-open" depending on its arguments. We want the list API, and everything that calls it, to use descriptive method names with no change in behaviour.

In MenuList, clearEntries detaches each entry's widget with b(...). The checked/unchecked rebuild path uses b to drop a widget, a to add a newly created ListItem, and then h() to redraw. The command handler reads the selected row through d(index).userData. These calls do remove, append, refresh and get-by-index, but nothing in the names says so, and a is overloaded elsewhere (MapBrowser uses it for setting a row's label and command, StorageChooser for keep-open and for presenting the list). I am renaming the base methods to removeItem, appendItem, refresh, getItem, set, scrollTo, dismiss, present, setKeepOpen, setVisualisationMode, handleMenu, onQueryChanged and getIconName. Keeping thin aliases would leave the confusion in place.

The logic stays as it is. The MenuList rebuild still removes the widget and the entryWidgets mapping when an item is checked. When it is unchecked, it still creates and appends a widget if none is mapped. Subclasses that override i, a(String) or l, such as ItemContainer and PoiTypeList, need their overrides renamed too, or they will stop overriding anything. @Override flags that at compile time. Every caller of the list class has to move at once. A test should check that toggling a menu item's check state adds and removes exactly one row, and that the command handler still resolves the selected item's userData.